The album list's cover-art loading is written as a chain of short, meaningless calls that nobody can read or safely change. It should use the image loader's normal, readable API so the code is maintainable. What users see must not change: the real cover where one exists, and the album icon otherwise.

When it binds a holder, the album adapter builds an albumart content URI from albumId and passes it through the chain c.d.a.C.a(context).a(uri).a(holder.albumArt). If building that request throws, the catch prints the stack trace and loads R.drawable.icon_album the same way. The other branch of the surrounding condition also loads the icon. The names tell a reader nothing. By their shape they probably mean get a loader for a context, load a source, then put it into a view.

I am rewriting these calls as Picasso.with(context).load(...).into(holder.albumArt) and adding the import. I am keeping the try/catch and both icon fallbacks as they are, so the only change is readability. I am not redesigning how errors are handled, for example by moving the fallback into an error drawable on the request, because that would change behaviour. The music adapter and the list activity are being converted the same way, so the whole project uses one naming for the loader. I still need to confirm that the build resolves the com.squareup.picasso package. A check should confirm three things: an album with art shows its cover, a failed request shows icon_album, and the non-art branch shows the icon.